When a user opens the order list in WeChat (weixin) mode while logged out, logs in, and comes back, the screen shows all orders instead of WeChat orders. Opening the screen from a URI with no "intent" parameter also logs a spurious JSON error. After login, the list should respect the mode it was opened in, and a missing intent parameter should be quietly ignored.

In onActivityResult, a successful REQUEST_LOGIN always calls showAllOrders and then bindListeners, no matter whether the activity is in weixinMode. So a user who arrives through the WeChat path lands on the wrong list after logging in. I'll branch on weixinMode. In that mode I call showWeixinOrders and clear allSelected so the selection state matches what's on screen. Otherwise I keep showAllOrders. bindListeners still runs afterwards either way, because onCreate skips it while logged out. A test should log in from weixin mode and check that the WeChat orders show and allSelected is false, then check that normal mode still shows all orders.

When parsing the URI, getQueryParameter("intent") returns null when the key is missing. The code then builds a JSONObject from it anyway, which throws and prints a stack trace. Wrapping the parse in a null check leaves initialPosition at whatever it was from the "position" extra, which is the right fallback. A present but malformed intent still reaches the catch as it does now.